When a session connects, the code is meant to wait until the connection attempt reports back before it reads the outcome. Today the wait is always skipped, so the caller can get a stale or default connect result. Connecting should reliably wait for the current attempt's callback.

The static `connectDone` flag starts as true and nothing ever sets it to false. The block after `netManager.establishConnection()` only waits on `lock` when `connectDone` is false, so it never blocks. Whatever `connectResult` holds at return time is what the caller sees. That is the current attempt's value, the previous attempt's value or nothing, depending on how fast `onConnect` runs. The fix is to clear `connectDone` right before `establishConnection()` is called. Then the existing check-and-wait under `lock` does its job, and `onConnect` presumably sets the flag back to true and notifies.

I clear it before starting the connection, not inside the synchronized block. If `onConnect` fires before we reach the wait, it has already set the flag to true, so we skip the wait and don't hang. I still need to confirm that `onConnect` sets `connectDone` and notifies while holding `lock`. I'm also updating the field's comment to describe the new behaviour. A test should check that connect returns the result from the current callback, including when the callback arrives synchronously during `establishConnection()`.